The banner's auto-scroll timer keeps running after the BannerView leaves the window, so it leaks and keeps posting page changes to a view nobody sees. The auto-advance can also ask for a page index past the last banner instead of wrapping back to the first. It should stop when detached, resume when reattached, and cycle through the pages.

Right now the view creates mBannerTimer once, in what looks like the constructor path, and nothing ties it to the window lifecycle. Its TimerTask runs on the Timer's background thread and posts a message to mHandler with what set to mCurrIndex + 1, so the timer keeps firing after the view is gone. The next index is never bounded, so on the last page it names a page that does not exist. I fix that at the source with (mCurrIndex + 1) % mBannerList.size(). I do not rely on whatever the handler might do with an out-of-range value. That needs mBannerList to be non-empty when the task runs, and I should check whether the existing early-return guard above it covers that.

For the lifecycle, onDetachedFromWindow calls bannerStopPlay, then cancels the Timer and nulls it, since a cancelled Timer cannot be reused. onAttachedToWindow builds a new Timer and calls bannerStartPlay only when the field is null. That keeps the first attach from starting a second Timer on top of the one the constructor already made. A test should detach and reattach the view and check that exactly one timer is running and that the page wraps from last to first.